Across the codebase, coroutine and Compose lambda bodies hand back the "no result" value through an unclearly named static, `uk.b0_2.a`. This is hard to read and ties every caller to that odd symbol. Every place that returns or passes this unit value should use the standard Kotlin `Unit` singleton instead, so the intent is obvious and behaviour stays the same.

In this continuation class, the `invoke`-style method switches on `this.state`. Every branch does the same two things: it builds a fresh continuation through `n(...)` and then calls `s(...)` on it with `uk.b0_2.a` as the argument. The resume method also ends by returning `uk.b0_2.a`. The name says nothing, yet it is plainly used as the unit result. I want to reference `kotlin.Unit.INSTANCE` directly in both places. I am not wrapping it in a local constant or helper, because the standard singleton is already the clearest name.

This only holds if `uk.b0_2.a` really is the same object as `kotlin.Unit.INSTANCE`. Callers or suspend machinery may compare identity, so I still need to check that before relying on it. This file is only one instance. The same substitution applies in the other lambdas and continuations that return the value, including ShareSyncContinuation and the various Compose content classes, and probably in more places as well. I will search for every remaining reference to `uk.b0_2.a` so the codebase ends up consistent. I will leave the redundant per-state branches as they are, because changing control flow is outside this task. A test should check that invoking and resuming the continuation still yields `kotlin.Unit.INSTANCE` by identity.